The home shell no longer fits the rest of the app. MainScreen's start gates still expect the old connection state in AppState, while AppState now tracks startup as: booted, server tried, server answered, and why not. The result is that the connecting screen and the cloud-error screen do not follow what `AppState.load` actually reports. The bottom navigation, the dialogs and the pack preview also point at helpers that have since been replaced. The app should show connecting until the server has been tried, then an error with a retry if the server is unreachable, then the normal screens.

Right now MainScreen gates its content in order. It shows ConnectingScreen while `AppState.connectDone` is false. It shows CloudErrorScreen while `AppState.cloudReady` is false, reading the message from `AppState.cloudError` and falling back to the fixed text when that is null. After that it builds the BackHandler, the Scaffold and the pack-preview overlay. The tabs are `NavItem` objects collected in `navItems`. The retry button and the restart object come from `ScopeDialog` and `CloudErrorRestart`, and the actions come from `ScreenActions`.

AppState has moved on. `load` now sets `bootReady`, then calls `connect()`, which pings the server and fills in `loaded`, `upToDate` and `loadError`. It only runs StartupLoader when the ping succeeds. The gates in this file have to read those cells: `loaded` in place of `connectDone`, `upToDate` in place of `cloudReady`, and `loadError` in place of `cloudError`. If they don't, the connecting and error screens are driven by state that `load` never writes. The screen stack is now a `SnapshotStateList`, so `currentScreen()` reads should recompose on their own.

I could add old-name aliases to AppState so this file stays untouched. I would rather point the shell at the names the rest of the code already uses. AppState's own comment calls these the gates MainScreen shows in turn, and aliases would leave two names for one piece of state. So I'm switching to `TabItem` for the tab entries and to `PetComposables.GradientButton_TN_CM5M` for the retry button. For the restart object I'm using `C.s3`, which keeps the same changed, 9, message and onRetry arguments. The actions now come from `PetNavAction`: `confirmToggle` for retry, `refreshDefault` for back, and `clearDialog` for closing the preview. I still need to confirm that each of these does what its predecessor did. That matters most for retry: it should probably end up calling `connect()` again so the gates can clear. The Scaffold slot lambdas become `PremiumUpgradeGate` and `UpgradeBannerGate`, and the body becomes `MainScreenComposables.mainScreenLambda`. The overlay reads `AppState.pendingPayment` as the Pack to preview. I should confirm that this cell really holds the previewed pack.

Several things stay as they are. The null-message fallback text is unchanged. The `changed` value of 48 passed to CloudErrorScreen stays, so only the message is compared. The retry button's bit shift is unchanged. The 9092863 group is still opened and closed when there is no pack, so the composition structure holds. BackHandler stays disabled on HOME, and one `inPetView` flag still feeds both bars. `navItems` keeps its five screens in the same order.

The other users of the tab type need the same change. NavigationBarContent iterates over `navItems`, and TabIconContent and TabLabelContent take the tab item in their constructors. I'm also renaming the public accessors to `showBottomNav`, `showConnectingScreen`, `showSplashScreen` and `showTopBar`, so every caller of the old names needs a look. The shell entry point calls `HomeScreenKt.MainScreen` directly, and MainActivity now pushes through `AppState.pushScreen`. The `CloudErrorRestart` import goes away.

A test should pin down the gate values rather than the UI. With the backend offline, `load` should leave `bootReady` true, `loaded` true, `upToDate` false and no current user. `loadError` should start with "无法连接 http://127.0.0.1:". After the backend comes back, a second `load` should give `loaded` true, `upToDate` true, `loadError` null, and a signed-in user whose `loginProvider` is "guest".